A template, the stored shopping list, can be read today only from a file on disk. Some callers hold the same serialized data as a stream instead, such as a bundled resource or data from elsewhere. They need to load a template from that stream directly, without writing a temporary file first.

At present `TemplateStore.loadFile(File, String)` opens its own `FileInputStream` inside the try block. It wraps that in an `ObjectInputStream` and then reads the version and the following UTF fields. The parsing has nothing to do with files except that one line, so the fix is to pull the open out. A new `loadStream(InputStream, String)` holds all the existing parsing. `loadFile` becomes a one-line delegate that passes in a fresh `FileInputStream`, so file callers such as `FileHandler.openFile` keep the same signature and behaviour.

One small difference: the `FileInputStream` is now opened before the try block. If the file is missing, the `IOException` now comes out of `loadFile` before any of the try/finally handling runs. Callers already handle `IOException`, so this probably does not matter, but the finally block still needs a look. A test should load the same bytes through a file and through a `ByteArrayInputStream` and get equal templates, and a missing file should still raise `IOException`.